When an action plan is deleted in the action plan list, the row removed on screen is the one at the position captured when delete was tapped. If the list changes before the database call returns, the wrong entry can vanish or the removal can crash. The entry that was actually deleted should be the one removed.

Today deleteFromDb runs deleteReasonsForVariance on a new thread. It then removes the entry at `position` from both stringList and actionPlanList on the main thread, but only when the returned count is non-negative. That position is only valid at the moment of the tap. If another deletion finishes first, or the lists are otherwise changed in between, the same index now points at a different plan or past the end. Then the wrong row disappears, or removeAt throws.

My fix captures the actionPlanList element at `position` before starting the call. In the callback I look it up again by reference identity (`===`), not by equality, so a different plan with equal contents is never matched. I remove both lists at that fresh index. If the item is no longer in the list, the index is -1 and I skip the removal instead of guessing. This assumes stringList stays index-aligned with actionPlanList, which probably needs a look elsewhere. A test should start two deletions whose callbacks finish out of order and check that each removes its own plan and nothing else.